When the SDK enters the Disabled (lockdown) state, it clears all other states, but listeners never hear about it. No stateChanged broadcast goes out for Disabled. If the SDK was Ready, no readyStateChanged with readyStateSet false is sent either. The same gap exists when setting some other state implicitly resets Ready. Listeners keep believing the SDK is ready or in its old state. Every transition, Disabled included, should be announced, and any loss of Ready should produce the matching "not ready" notification.

Right now the Disabled branch of the set path clears `states`, adds Disabled and logs the lockdown warning. It then falls through to the `hasSet(newState)` check. Since Disabled is now set, that check returns early, so the stateChanged intent is never built. The old comment even says so. The normal path sends stateChanged with the stateSet and statesReset extras. It sends readyStateChanged with true only when the new state is Ready. Nothing sends false when Ready happens to be in `statesReset`, and the comment says only reset(Ready) sends the false.

I won't rework the `hasSet` ordering to let Disabled reach the common path, because that path has its own reset logic. Instead the Disabled branch will copy `states` into an EnumSet before clearing it. It will send its own stateChanged intent, with the cleared set as statesReset, and then return. The readyStateSet-false intent is now needed in two places, so I'll pull it into a small private helper. The common path will call that helper whenever `statesReset` contains Ready, which covers the implicit-reset case too. `EnumSet.copyOf` throws on an empty plain Collection, but `states` is probably an EnumSet itself, where an empty copy is fine. I still need to confirm its declared type.

Tests should pin down three things. Setting Disabled from Ready emits one stateChanged, with stateSet Disabled and statesReset holding Ready, followed by readyStateSet false. Setting Disabled when Ready isn't set sends no ready broadcast. A normal set that resets Ready emits false after the stateChanged. Setting Ready still emits true.